The profiler has no user-visible text for several parts of the UI it now needs. There is no label prefix for a profiling run, no title for the dialog that opens a saved profile, no labels for the sample interval, memory interval and events-to-profile settings, and no file-type description for profile files. The event profile table is also out of date. It shows Thread and Comment columns, but events now carry a reporting location and a message, so those are what users should see. They should appear alongside the event name, start, end and duration.

This class is an array-backed resource bundle. Each public int constant is an index into one long string array, and the comment on each array entry names its constant. Slots 2, 3, 4, 6, 7 and 8 currently hold empty strings marked as unused. The event table block runs from 256 upward. Columns 258–262 are Start, End, Thread, Duration and Comment, and the matching tooltips 264–268 follow the same order.

The new profiling UI needs text I don't have yet. It needs a process label prefix ("Profiling:"), an "Open Profile" title, and field labels for the sample interval, the memory sample interval and the semicolon-separated list of events. It also needs a "Profile files (*.prof)" filter description. The configuration panel passes the events label through ResourceUtils.resLabel, so those labels carry an ampersand to mark their mnemonic letter. The file saver builds its URL filter from the file-filter string.

I'll put these strings into the empty low slots rather than appending new indices past the end. The slots are already reserved, the array length doesn't change, and every later index stays where it is. The one rule is that each constant's value must match the position of its string exactly. Slot 5 stays HELP_EVENT_TABLE, so the new entries surround it at 2–4 and 6–8, and slot 9 remains unused. I'll declare the new constants next to the existing header ones even though that puts 6–8 ahead of 5 in source order. The order of the declarations doesn't matter; only the values do.

For the event table, Thread and Comment no longer describe what an event record holds; Location and Message do. I'll renumber the column block to Event, Location, Start, Message, End, Duration, keeping it inside 257–262, and do the same for the tooltips in 263–268. Slots 269 onward are untouched. Renaming just the two entries in place would have been smaller. But removing EVENT_COL_THREAD and EVENT_COL_COMMENT outright means any leftover reference fails to compile instead of quietly showing the wrong header. The strings and constants move together, so each array entry must sit at the index its constant names.

Dropping those constants affects the rest of the project. The event table code presumably builds its headers and tooltips from them, so it needs to move to the new names and the new column order. The settings panel lists its checkboxes as Event, Message, Location, Start, End, Duration. That is a different order from the indices here. Whether the stored column-visibility array follows the panel's order or the table's needs a look, so that a checkbox doesn't toggle the wrong column. SAVE_DIALOG_TITLE is used by the file saver, and I should confirm it already exists in this bundle.

A test should check that every constant, old and new, returns the string its comment claims. In particular, 2–4 and 6–8 should return the new text, 5 should still return the help id, and 9 should stay empty. Across 257–262 and 263–268 the headers and tooltips should line up pairwise: Location with "Where the event was reported", Message with "The message of the event". The array length should be the same as before the change. A full build then confirms that nothing still references the removed Thread and Comment constants.